The join-class flow in JoinClassCourseNextViewModel branches on bare server response codes (1, 3, 7, 8). That makes each branch hard to read and easy to get out of step with ClassListBean, which interprets the same codes. The branches should use ClassListBean's named codes, with no change in behaviour.

Today the handler compares `responseResult.getCode()` with the literal 3 to decide whether to ask the user about joining a class from a different organization. The switch in the code-handling method shows a TopToast error for 7 and 8, calls `joinClassCourse()` for 1, and sends everything else to the default branch. `ClassListBean.getMessage(code)` already turns these codes into messages, so the meaning of each number belongs to ClassListBean. The view model repeating raw numbers is the weak spot. I expect ClassListBean already has matching constants (`CLASS_DIFFERENT_ORG`, `CLASS_WAIT_FOR_REVIEW`, `CLASS_WAIT_FOR_REVIEW_TO_ANOTHER`, `CLASS_CAN_JOIN`), so I reference those and define nothing new here.

Because they are used as switch case labels, they must be compile-time `static final int` constants. I need to confirm that, and confirm their values are 3, 7, 8 and 1. The comment mentioning "Code 3" can stay as an explanation. A test should pin down that codes 1, 3, 7 and 8 still follow exactly the same paths as before.